In the activity that closes an account over Bluetooth, two spots store a boolean result in a throwaway local named `b` only to test it on the next line. This is noisy and the name says nothing. The code should be tidied so each call's result is checked directly, and behaviour must stay exactly as it is.

In `onServiceConnected`, the result of `bluetoothService.initBluetooth(Build.VERSION.SDK_INT)` goes into `b`, and the following `if` registers the service with `App.getInstance()` and fetches the adapter. Later, the result of `bluetoothService.writeCharacteristic(closetoken, key)` also goes into a local `b`. When that is false, the code closes the service, re-initialises Bluetooth and sets the device address back to `mac`. Neither local is read again, so I can put each call straight into its `if` condition. Renaming the variable would be the other option, but it still adds a line that carries nothing.

Each call still runs exactly once and in the same place, so the side effects of the init and the write keep their order. In the retry branch, the second `initBluetooth` call is still made and its result is still ignored. No other code should need to change. A test on the write-failure path should confirm that a false return from `writeCharacteristic` still leads to `close`, then `initBluetooth`, then `setmBluetoothDeviceAddress(mac)`, and that a false return from the first init skips the `setBluetoothLeService` registration.